The register screen builds a local Call only to enqueue it once, and keeps an import used for nothing else. The login screen does the same. The send-register-request and send-code-request paths should read as one call chain, with the clutter gone and behaviour unchanged.

In MXXXXRegisterA, both request paths build a FormEncodingBuilder body and a Request. They then call client.newCall(request), store the result in a local named call, and immediately enqueue it. One path uses RegisterCallback(this) and the other uses RegisterCodeCallback(this). The local is never read again, so it adds nothing. The com.squareup.okhttp.Call import exists only for that declaration. I will chain newCall(request).enqueue(...) directly in both places and drop the import. Keeping the variable for later cancellation is another option, but nothing here uses it, so it stays out.

MXXXXLoginA has the same shape with LoginCallback, so I will apply the same change there and remove its Call import. Removing the import is only correct if no other code in each file refers to Call. I need to check that, or the build breaks. Behaviour does not change: the same request is enqueued once with the same callback. A test should confirm that each flow still sends exactly one request and calls its callback.